The real-name verification screen's network callback is harder to read than its behaviour needs. It calls requireContext() with safe-call operators as though it could return null. On success it wraps the response data in a result type and then switches over variants that cannot all occur. The Nil case silently matches no branch. I want this callback simplified so it states plainly what happens. That means an error toast for failures, success handling only when data is present, and nothing when the code is 0 but data is null. User-visible behaviour must not change.

Today the fragment's callback uses `requireContext()?.toast(...)` in the failure path and in each error branch of onResponse. requireContext() returns a non-null Context or throws, so the `?.` never does anything and only implies a null case that does not exist. The success branch builds `realnameAuth.data?.let { ApiResult.Success(it) } ?: ApiResult.Nil` and then runs a `when` over it. That `when` has an `ApiResult.Error` arm that the expression can never produce. The Nil outcome is handled only by falling through with no matching arm, and a comment has to explain that.

I will change the safe calls to plain `requireContext().toast(...)` and replace the wrap-and-dispatch with a direct `realnameAuth.data?.let { realname -> ... }`. Inside it I set `isRealnameAuth` and `age` on `PluginCache.userProfileOrNull`, show the "认证成功" toast and invoke `mRealnameAuthListener`, the same way the Success arm does now. I could keep the sealed type and add an explicit Nil arm, but that would keep a result object whose only purpose is to be unwrapped on the spot. The same clean-up is happening in the heartbeat service and the game config loader, where `ApiResult` values are built only to be matched against.

The edge cases stay the same. A null body, a non-zero code and an HTTP failure each still show their toast. If code is 0 and data is null, there is still no toast, no cache write and no listener call. A null profile still skips the cache writes but keeps the toast and the listener call. The comments need rewording so they no longer talk about ApiResult.Nil. A test should check four things. Code 0 with data should update the cache and call the listener. Code 0 with no data should do nothing. A non-zero code should toast the server message. A timeout failure should toast the timeout text.